The popup menu's select-all actions pass bare integers (0, 1, 2) as the row selection mode to the controller. That is hard to read and fragile if the mode values ever change. The menu should state the intended selection scope by name, and behaviour should stay the same.

In the popup's action handling, the "select all in same level", "select all in same table" and "select all" commands call ctrl.doRowSelection(curCell.row, n) with the literals 1, 2 and 0. The controller's mode-based selection code gives these numbers meanings: 1 keeps a selection to one format/level, 2 keeps it to one table, 0 selects everything. Nothing in the menu ties them together, so a reader has to go find the switch to see what each literal does.

The controller and CellStyle are moving to the named HiGrid constants at the same time. So I use HiGrid.ROW_SELECT_IN_SAME_LEVEL, ROW_SELECT_IN_SAME_TABLE and ROW_SELECT_ANY here too, so both sides share one definition. The rewrite is only correct if those constants hold exactly 1, 2 and 0. A test should fire each of the three menu commands and check that the selected rows match the old results for each scope.